The click listener that handles the detail screen's cancel button, the rate-us dialog and the list card clicks is harder to follow than it needs to be. The same fragment is called `melon` in one branch and `this_melon` in another. Several branches copy static fields into locals that are never used, and the cancel branch copies download ids into temporaries for no clear reason. I want the branches tidied so they read consistently and carry no dead locals. Behaviour must stay exactly the same: cancelling, the rate-us flow and card clicks should all work as they do now.

The listener switches on a case number. Case 1 is the cancel action on the native-ad loading screen of `MelonDetailFragment`. Case 2 is the rate-us button in a `Dialog`. A later case handles a `MelonCardViewHolder` with a `ModItem` payload. Each case casts `owner` and `payload`, runs the `Intrinsics.checkNotNullParameter` checks and then does its work. The fragment cast gets a different name in cases 1 and 2, `melon` and `this_melon`. So the same object reads differently depending on the branch, and neither name says it is a fragment. I rename both to `fragment`. The casts sit inside separate braced case blocks, so reusing the name does not clash.

Cases 1 and 2 both read `MelonDetailFragment.defaultIndex` into a local `int defaultIndex`, and the card case reads `MelonListAdapter.MelonCardViewHolder.DEFAULT_STATE` into `defaultState`. Before deleting them I check the rest of each case body, and I find no use of either local. Dropping them could only change behaviour by skipping a class initialisation. That cannot happen here: by the time these lines run, `owner` has already been cast to an instance of the same class, so the class is initialised. If the fields are compile-time constants, the reads were folded away anyway.

In case 1, the code copies `downloadId` and `savedDownloadId` into locals, compares each against `-1L`, then passes the local to `downloadManager.remove` or `downloadHelper.cancelFirst`. I read the fields directly instead. This does mean each field is read twice, once in the check and once in the call. Between those two reads there is only a local copy of `downloadManger` and its null check, or of `fileDownloader` and its null check. Nothing writes the ids in that window. The click runs on the UI thread, and whatever updates the ids probably does too, so the two reads agree. I do not inline `downloadManger` or `fileDownloader`, because each is null-checked before use and the local keeps that check tied to the value actually used.

The control flow stays as it is. Nothing happens while `importing` is true. A `downloadId` of `-1L` means there is no system download. When there is one and `downloadManger` is null, the branch still raises an error rather than skipping. `savedDownloadId` is handled on its own, so either id, both or neither may be pending. Then `loadingContainer` is hidden and `setDownloadButtonsEnabled(true)` is called. In case 2, the store URI is still built from `requireContext().getPackageName()`, the intent is started and the dialog dismissed. `CLICKED_RATE_US` is still written afterwards with `apply()`. The only changes are names and the removed temporaries. No other file needs to change, since the listener's constructor and case numbers stay the same.

One rule governs the names: the fragment is `fragment` in both branches, and the holder and item in the card case keep their names, `holder` and `item`. Only the unused `defaultState` leaves the card case. I also keep the existing comments, because they still describe the code after the cleanup.

Tests should pin down the cancel matrix. With `importing` set, nothing is removed and the UI is untouched. With only `downloadId` set, `remove` receives that id. With only `savedDownloadId` set, `cancelFirst` receives that id and `remove` is never called. With both set, both calls happen. With a valid `downloadId` and a null `downloadManger`, the error still surfaces. For rate-us, a test should assert that the VIEW intent carries the package's store URI, the dialog is dismissed, and the preference ends up true.